The balance push screen (type 11) shows only the message text, even though the push carries a "balance" extra. Users should also see the new balance as its own line, labelled and formatted with two decimals, for example "Balance: 12.50". Today a push that arrives without a balance, or with a balance that is not a number, makes the screen fail to open at all. In that case the message should still appear and the balance line should stay empty.

Today FCMNotificationsmsBalance reads "message" and "balance" from the extras and puts the message in txtMessage. It then calls Double.parseDouble on the balance and formats it with DecimalFormat("#.00"), but never displays the result. parseDouble throws on null or non-numeric text, so when the extras exist but the balance is missing or bad, onCreate fails. The fix is to look up a txtBalance view next to txtMessage and set it to the "balance" string resource plus ": " plus the formatted number. The layout probably needs that view, and the string resource may need adding; I still have to check both.

I keep the existing "#.00" pattern, so 5 still shows as "5.00" and 0.5 as ".50". I put the parse, format and setText inside a try block that catches NullPointerException and NumberFormatException and does nothing. A bad value then leaves the balance line empty while the message still shows. An explicit null check would cover only one of the two failures, so catching both exceptions is simpler. The class comment should say the screen now shows the balance too.

The tests should pin two cases. A push with balance "12.50" shows "Balance: 12.50" in txtBalance. A push with no balance still shows the message and leaves txtBalance as "". The OK button should keep only finishing the screen.